The community-school area screen for teachers still uses its own one-off callback names for the school list, such as onSchoolsLoaded, onMoreSchoolsLoaded, clearSchools and onRequestError. It also calls the event bus, the view helper and a few utilities through older names. Sibling screens like course setup and the course list now follow the shared list-loading contract, so this screen no longer matches its presenter or the shared libraries and will not build. It should follow the same contract and keep its behaviour: paging, empty and error states, bind/unbind feedback, and refresh events.

Right now TeachAreaActivity implements the school-list view with its own method names. onSchoolsLoaded and onMoreSchoolsLoaded take a plain Object and cast it to List<School>. clearSchools empties the adapter, and onRequestError shows the server message as a toast. The presenter, SchoolListPresenterImpl, is moving to the shared LoadListener. It now calls setData, onDataLoaded, hideContent and showRequestError on the view. Its onError calls hideContent and then showEmptyView, and onSuccess calls setData and then showContent. So the activity has to offer those names, or the contract will not compile. The other activities, SettingCourseActivity and AddCourseActivity, are getting the same renames (showLoading/hideLoading, showRequestError, showLoadError, hideContent), so this screen is the one still behind.

I am renaming the overrides and leaving their bodies alone. The initial-page override still calls showSchools, the next-page override still calls appendSchools, and the null guard on headerFooterAdapter and schools in hideContent stays. That guard matters because hideContent can run from a callback before the list is built. The parameters now arrive typed as List<School>, which makes the existing casts redundant. I keep them for now to hold the change to a rename. The contract now also asks for showLoadError. The simplest mapping that matches this screen is to delegate it to showErrorView, which shows errorView, hides the empty view and hides the list. A separate implementation would risk the error and empty states going out of step.

Beyond the contract, some calls point at APIs that are moving. The event bus calls use unclear single-letter methods: a().a(this) to register, a().b(this) to unregister and a().c(...) to post. I switch them to getDefault().register, unregister and post. The posted strings "should refresh" and "TEACHER_OPEN_COURSE_INFO_CHANGED" keep exactly the same text, because other screens probably match on those literals. Register stays in onCreate ahead of the init calls, and unregister stays in onDestroy. NetworkUtils now comes from the common utils package. The view helper's show and hide become showView and hideView. SearchAddressActivity.startForResult becomes start with the same request code 0. dismissLoading becomes hideLoading2, which is probably the base activity's renamed helper. I still need to check that it really dismisses the same dialog and does not call back into hideLoading.

For edge cases, postRefreshOnce must still fire only once per screen life, since shouldRefresh is cleared after the post. Bind success should still report the old state "0" and unbind the old state "1" to updateJoinState. The unbind failure toast about the network error stays. The presenter comment now says an empty first page, not a failed load, leads to the empty view. The activity's showEmptyView keeps its summary-text footer update and the notifyItemChanged(0) call.

Other files also need checking. The SchoolListContract interfaces have to declare the new method names. Every other implementer of the shared view contract needs the same renames. Any remaining callers of the old EventBus accessors or the old NetworkUtils import will break, so I should search the project for them.

A test should pin down several things. A first page calls setData and then showContent. A next page calls onDataLoaded with the list, hides the error and empty views, and appends rows. onError calls hideContent and then showEmptyView, and does not show errorView. showLoadError ends with errorView visible and the list hidden. showRequestError toasts only when the message is not empty. A bind posts both refresh strings, but "should refresh" only the first time.